Picking a past day in the history calendar opens a new copy of the statistics screen (heart rate or band data) on top of the one that is already open. The wanted outcome is that the existing screen comes back and shows the picked day, so the user doesn't pile up duplicate pages and can still only leave by pressing back. The calendar history tests should check this behaviour.

Right now the calendar tests click a day cell, check the intent (the `extra_data_from_history` flag, or that the calendar is finishing), and then build a fresh activity from the next started intent with `openNext`. They make their assertions on that new instance, e.g. "64" in the heart-rate day chart, "3100" steps, and the history icon set to GONE. That matches the old model, where every pick stacks another statistics screen. With the statistics screens declared singleTask in the manifest, the real device hands the intent to the instance already in the task. Robolectric keeps no task stack, so the tests need to imitate that delivery. Otherwise they keep asserting against a second instance that the app would never create.

So I'm switching to the shared `reopen` helper. It takes the next started intent, checks that its target class matches the existing activity, checks that the manifest launch mode is singleTask, and then calls `onNewIntent` on the `statistics` instance that is already open before idling the looper. All the assertions then run against `statistics`. Because of that, the activities need to handle `onNewIntent` by re-reading the date and the history flag, and the history icon has to end up GONE on the reused instance. The test should pin down the picked day's values and the hidden icon on the original screen. `shown` may also need to skip pager pages that were replaced but are still resumed.